The sync result handling sets its message code with bare numbers, 0 for success and -2 for an error. Readers and receivers of the message must guess what these mean. The codes should have readable names that match the rest of the networking code, so the outcome of a sync is clear.

Right now the sync response handler sets msg.what to 0 up front. It sets 0 again after Theo.updateFromCloud in the shared SYNC/OK/EMPTY branch, and -2 in the ERROR case. The comment above explains those values, but any code that reads the message has to know the same numbers. The class extends Http_Connection, which probably has or should have REQUEST_OK and REQUEST_FAILED for this purpose. I still need to check that those constants exist and equal 0 and -2. If they do, the values seen by handlers stay the same.

This is part of a wider pass that also swaps literal time values for SYSTEM.SECOND/DAY/HOUR and the download message codes for ContentManager.MESSAGES names. I'll use the named constants instead of adding local ones. I'm not changing the control flow or the default branch. A test should check that a sync returning ERROR yields REQUEST_FAILED and that OK, SYNC and EMPTY yield REQUEST_OK.